The house sitter screen has no test covering tablets. On a phone, the screen shows a More control that leads to the full schedule of planned switchings. On a tablet, HouseSitterFragment leaves that control without a listener, so showing it there would give the user a button that does nothing. We want a test that opens More → House sitter on a tablet while several switchings are planned and checks two things: every planned switching appears in the screen's own list, and More is not shown. This protects tablet users from a dead control and from a truncated schedule.

The existing HouseSitterSetupTest cases open the house sitter screen through houseSitterOpenedFromMore(), with KnownUserApp standing in for the gateway. They run with default qualifiers, so they only cover the phone layout. On a phone, the screen probably shows a subset of the schedule and offers more_button to reach the rest. On a tablet, HouseSitterFragment wires no listener to that button, which means the tablet screen itself has to carry the whole schedule. Nothing checks that today. I could change the fragment, but the behaviour described is already how it is meant to work. What is missing is a guard against regressions, so a test is the right addition.

I'll annotate the test with @Config(qualifiers = "sw600dp") so Robolectric picks the tablet resources. The gateway gets one room, Living, holding one bulb, Desk (lamp-1). getVRProperties returns an active house sitter with eight scheduledActions at 1, 4, …, 22 hours from now. All of them are in the future, so none should be filtered out as past. The test finds the fragment by the tag tag_situation_virtual_resident_fragment and reads device_recycler_view. A RecyclerView only binds visible rows, so I lay it out fully with RemoteControlTab.laidOut before collecting texts. Splitting on "Desk|" must give more than 8 pieces, which means Desk appears at least eight times. Binding may be asynchronous, so the check sits inside waitFor, and the failure message dumps the list texts. Then I assert that more_button.isShown() is false.

Cleanup belongs in finally. It dismisses the shared dialog through DialogHelperFactory, since the dialog container is shared across the app. It also removes the getVRProperties answer so later tests see the default, and shuts the gateway down, in line with how the neighbouring tests clean up.